On the total search screen, an exception thrown while loading results is not routed into the app's shared error handling. The screen should show loading when a search starts and turn any thrown error into the usual side effect instead of failing, like the other screens do.

Right now CatchHandlerSuspendAlt calls searchTotalViewModel.onCatch(sideEffectFlow, error) as if onCatch were a member of SearchTotalViewModel. The shared handler is probably a top-level extension in net.lanvetec.presentation.common, compiled into ErrorStateHandlerKt, so a member call does not resolve. I will call ErrorStateHandlerKt.onCatch with the view model as the receiver argument, followed by sideEffectFlow and the error. I prefer this to adding a member onCatch to SearchTotalViewModel, because a copy there could drift from the common behaviour. The handler still ends by returning Unit.INSTANCE, and as its comment says, the error is not rethrown, so a failure ends the flow quietly after the effect is set.

This lambda does nothing until the view model uses it. In the search call I will chain onStart with ShowLoadingSuspendAlt and catch with CatchHandlerSuspendAlt before collecting into SearchResultCollector. That needs casts to the suspend FlowCollector<NetworkResponse2<*, *>> lambda types. A test should check three things: a search shows loading first, an exception from the use-case flow produces the common error effect on sideEffectFlow, and the coroutine does not crash.